The player options panel lays out wrong. Its title and list come out side by side as a row when they should stack: the title on top, with padding below it, and the list underneath taking the remaining height. The panel needs to read as a proper vertical sheet.

In BiasAlignmentKt, the `align` entry point is the measure-policy hook the options panel asks for. Right now it forwards to `RowPolicies.create`, exactly as the row helper above it does. So the panel's children get a horizontal policy, and the title and list end up next to each other. The second argument is named `verticalAlignment`, but for a column it is really the horizontal alignment. I am switching `align` to `ColumnPolicies.create` and renaming the parameter. The existing `columnPolicy` could serve as well, but the panel code calls `align` by name, so fixing what that name returns is the smallest change. I am also adding a short doc comment saying who reads it.

The list should take the leftover height through weight 1 without being filled. That depends on the weight being honoured on the node side. UiNode probably needs to read a weight from `ScrollConfig` too, because the list carries its weight there. Around it, the popup and setting rows change as well: full width, panel background, spacing, and a weighted title. A test should check that the title sits above the list, and that the list's height is what remains after the title and its padding.